On the QPI detail screen, tapping the record, done, corrective or punishment button before the QPI information has loaded (for example, right after the screen opens or while loading is still in progress) can crash the app. Until that data is available, these buttons should do nothing. Once it arrives, they should work as they do today.

Each of the four click handlers, onQpiRecordClicked, onDoneClicked, onCorrectiveClicked and onPunishmentClicked, builds an InspectionDetail right away. The task branch already checks taskInfo != null. The comment above onQpiRecordClicked says that branch is used only after onTaskLoaded has delivered a task. Nothing similar protects qpiInfo, though, and it is probably populated asynchronously too. So a tap that arrives before qpiInfo is set most likely dereferences null further down the handler and crashes. The buttons are visible and tappable before loading finishes, so this is easy to hit.

I'll put an early return at the top of each handler when qpiInfo is null. This fits the existing taskInfo null-check style and keeps the fix local. I considered disabling the buttons until loading completes, but that needs view-state changes in several callbacks and risks leaving them disabled if loading fails. Ignoring the tap is simpler. I'm not adding user feedback because the data should show up shortly. Whether the handlers are wired from XML onClick or from code, the guard works the same. A test should open the screen with qpiInfo still unset, invoke each of the four handlers, and check that nothing crashes and no navigation happens. After qpiInfo is set, the existing behaviour should be unchanged for both the task and the non-task paths.